The dialog fragments use method names that no longer match the base dialog and networking APIs. The hooks are initViews and getLayoutResId, and requests are run with .execute(...). Dialogs like OrderWatchHouseDialog should line up with the current BaseDialogFragment contract and request API so the project compiles and behaves the same.

OrderWatchHouseDialog overrides initViews(View) from BaseDialogFragment and, when the user submits, calls HouseController.pushOrderInfo(...).execute(new DataCallback2<Object>()). BaseDialogFragment's abstract hooks are getting different names. They become getLayoutId() and initView(View), and showProgress/hideProgress become showLoading/hideLoading. Once that happens, an @Override of initViews no longer compiles. The request chain also has to end with subscribe instead of execute, as in the other call sites being adjusted. Renaming the override and changing the call is the smallest fix. Keeping initViews as a deprecated bridge in the base class would only leave two names for the same hook.

The rest of the behavior stays as it is. The name is still saved to SPUtils before the request. onFailure still shows a toast, and the DataCallback2 body is unchanged. I still need to check that this dialog's layout override already uses getLayoutId, and that nothing in it calls showProgress. Every other BaseDialogFragment subclass needs the same rename. A test should open the dialog, submit an order, and confirm the views are wired up, the request goes out, and a failure shows its toast.